The video review screen does not recover well once playback is interrupted. If I pause a clip and then leave the screen, the player is not released. When I come back, the video never loads again. If opening or playing the file fails, the loading spinner keeps turning and the screen will not try again. A load that is still pending can also fire after I have already left. Tapping the video area also does the reverse of what it should: the first tap should hide the play icon, but it shows it. Returning to the screen should reopen the video, and a failure should end the loading state.

Right now playVideo posts its delayed load through a new Handler made on each call. playerRunning goes true straight away and is cleared only in onPrepared. If prepare throws an IOException, the catch only logs, so playerRunning stays true and every later playVideo schedules nothing. onError just returns false, so a playback error also leaves the flag set and the loading bar showing. stopPlayback stops and releases the player only when isPlaying() is true, and it clears playerStarted but never playerRunning. That means a paused player is left unreleased. Resuming probably goes through playVideo, and there the stuck flag blocks any new load. Because the Handler is anonymous, the runnable posted one second earlier cannot be cancelled either, so it can run after the activity has stopped.

The fix has three parts. I keep one Handler in a field, so stopPlayback can call removeCallbacksAndMessages(null) and drop a pending load. Nothing else posts on that handler, so clearing everything is fine, and it is simpler than holding a reference to each runnable. stopPlayback then releases the player whenever it is non-null, playing or paused, and resets playerRunning along with playerStarted. Last, the IOException catch and onError both hide loadingBar and clear playerRunning, so a later playVideo can try again. I considered checking isPlaying() || isPaused instead, but releasing on any non-null player is more direct. I still need to confirm that videoPlayer.stop() and release() behave on a paused or only-prepared player.

One edge case remains. stopPlayback does nothing unless playerStarted is true, so a load still pending before playerStarted is set would not be dropped by this path. I need to check where playerStarted is set before I rely on the cancellation in that window. onError returning false stays as it is. Clearing playerRunning there means a retry only happens on the next playVideo call, not automatically.

The icon toggle is a plain inversion. iconHidden flips to true on the first tap, but visibility maps true to VISIBLE. I swap the mapping so that hidden means INVISIBLE, and I fix the comment to match. LocalVideoViewActivity has the same playVideo and stopPlayback pattern and the same inverted tap on fl_group, so it gets the matching handler field, release and reset logic, and error handling.

The test should open the review activity from the gallery and idle the main looper a little past the one-second delay. It should then check that the player is playing and that the URL is right. A tap on video_review_group must leave playButton INVISIBLE. Next, tap the play button to pause and drive the controller through pause and stop, then assert that videoPlayer.mediaPlayer is null. Finally restart and resume, idle past the delay again, and assert that the player is playing once more. That covers the release of a paused player and the reopen on return.